When the stock orders screen asks the server for data and the server reports no data, the app shows "No Data Found." but then carries on and builds the order form anyway. It should stop there, with the progress dialog closed, and not show an empty form.

Right now, in svStockOrders, the switch on the result of getDatafromServer treats code 1 as success. Code 2 sends message 9999 with "No Data Found." through sendhandlerMessage and then only breaks out of the switch. So execution falls through to the form-building code as if data had arrived. The comment above the switch even describes this as intended, but a form built from no data is useless and probably confusing. Code 0 and other codes already stop earlier.

The simplest fix is to make case 2 act like the other failure paths. After sending the message, it should dismiss loProgressDialog and return, so the spinner does not hang. I also need to update the comment so it says only result 1 builds the form. It is worth checking that the case 0 and default branches dismiss the dialog the same way, so the exits stay consistent. A test should confirm that for result 2 the message appears, the dialog is dismissed, and no form is built, while result 1 still builds the form.